The return screen has every backend address written out inline: company search, lookup by mobile number, the GPS tracker list, IMEI checks, fetching new IMEIs by account, adding an old device and submitting a return. The installation, replacement and service-call screens repeat the same endpoints with their own copies, and some of those copies point at different servers. Changing the server or an endpoint path means editing many scattered strings, and it is easy to miss one. Every screen should get its endpoint addresses from one shared place, so the backend can be changed once and all screens stay in step.

Right now this activity builds each request from a string literal written directly into the code. The company autocomplete and the mobile-number search use a URL containing a `<mob>` token that is swapped out with replaceAll after URLEncoder.encode. The IMEI allocation check, the manufacture-tracker lookup and the new-IMEI-by-account fetch append a value to a URL that ends in `imeinumber=` or `AccountFromTo=`. The GPS tracker list, addOldDevice and addClientReturn use the bare URL. Every call passes AppUtils.TOKEN through CustomHttpClient.

The problem is duplication, not behaviour. The same paths appear again in the installation, replacement and service-call activities, and those copies do not all use the same base host. Nothing in the code enforces agreement, so pointing the app at another server means searching for literals, and any copy that gets missed quietly keeps talking to the old server.

AppUtils already holds shared state such as TOKEN and USER_NAME, so I'll put the endpoints there as static constants: GETCOMPANY_URL, GETCOMPANYBYMOBILE_URL, CHECKIMEI_URL, ADDOLDIMEI_URL, NEWRETURN_URL, GETGPSTRACKER_URL, GETMANUTRAKRFROMIMEI_INSTALLATION_URL and GETNEWIMEI_URL. The other activities need their own: NEWINSTALLATION_URL, ADDSERVICECALL_URL and GETSERVICECALLTYPE_URL, and probably one for addClientReplacement. I could build each address at the call site from a shared base and a path. Whole-URL constants are simpler, though: every caller keeps doing exactly what it does now, only the literal is replaced, and the search screens can still run replaceAll on the constant. A base-plus-path helper would mean reworking every call site, which is more change than this needs. The constants should probably be built from one shared base string so the host lives in a single spot, but I need to check how AppUtils is laid out first.

The exact format of each constant matters. The company and mobile search constants must still contain the literal `<mob>` token. Without it, replaceAll does nothing and the search term is silently dropped. CHECKIMEI_URL, GETMANUTRAKRFROMIMEI_INSTALLATION_URL and GETNEWIMEI_URL must end with their query key and `=`, because callers concatenate the value directly. One constant has to serve every screen that uses it, so CHECKIMEI_URL must work both for this file's raw IMEI and for the encoded IMEI the replacement screen appends. The screens currently disagree on the host, so the one host the constants use has to be chosen deliberately. Every screen will follow that choice.

A test should confirm that each constant, once its placeholder is replaced or its value appended, gives the same path and query the inline literal did: the same path segments, the `searchTerm=<mob>` form, and the `imeinumber=` and `AccountFromTo=` suffixes. It should also check that a search term containing spaces comes out encoded, and that all the activities resolve a shared endpoint to the identical string.